The icon class that paints colour swatches in the colour picker panel and the table colour cells has a generic name that does not say what it draws. It should be renamed to describe its appearance so readers do not confuse it with a plain colour icon, with no visible change.

Today `ColorPickerPanel` keeps its swatch in the `colorModel` field, typed as `ColorIcon` and built with black for both colours. In `createComponents` it is sized to a square as tall as a one-line `JTextField` minus 2 pixels. `TableRenderers.ColorCellRenderer` builds the same class with `null` and black. The name `ColorIcon` hides what the class actually paints, which is probably a striped or two-part swatch. That is the only problem here, so the fix is a pure rename to a name that describes the drawing. I would not add a subclass or alias that keeps the old name, because that leaves two names for one thing.

The rename must not change behaviour. The two-colour constructor, including the `null` first argument the table renderer passes, and `setWidth`/`setHeight` should stay exactly as they are. The class file itself changes as well, and I still need to search for any other references to `ColorIcon`. A test only needs to check that everything compiles and that the picker's swatch keeps its text-field-based height.